The news details screen mishandles two cases. If the user leaves an article before its details arrive, the late answer can still try to update, or load images into, a screen that is already destroyed. If the club API is unreachable, the spinner keeps showing with no message. The wanted behaviour matches the player, product and staff screens: a late answer is dropped quietly, and a failed load hides the spinner and shows the usual error toast.

The other detail screens, such as PlayerDetailsActivity and ProductDetailsActivity, are getting the same handling. A response that arrives after the activity is destroyed returns early, because Glide refuses to load for a destroyed activity. A failure or a missing body hides loading_scroll and shows a toast with R.string.sign_up_error. NewsDetailsActivity probably has the same gaps: an onFailure that does nothing and an onResponse that assumes the activity is alive and the body is present. That needs a look. I'll give it the same fix rather than invent something new, so the screens stay consistent and the tests can share their assertions.

In NewsTest I want one test covering both paths. For the first, I tap row 1, build the started NewsDetailsActivity, create and destroy it, then let the call be answered. For the second, I stop the server and tap again. The test waits until loading_scroll is GONE and checks that the latest toast equals sign_up_error. The server is restarted on the same port in a finally block so later tests still find it. Any main-looper work around Glide may need checking in the destroyed case.